In the zone screen, switching between the youxuan, yingxiao and xueyuan tabs can leave the category filter from the previous tab in place. If the tab you move to has no category selected, the list is still requested with the old tab's category id. The wrong items appear, or nothing appears. Each tab should request with its own selected category, or with no category filter when it has none.

In ZoneFragment, `selectCateId` starts at -1 and goes to the presenter unchanged. Each tab's handler sets the adapter on `allListvivew` and loops over that tab's category list (`youxuanCate`, `yingxiaoCate`, `xueyuanCate`). It assigns `selectCateId` only when it finds a bean with `isSelect()` true. If no bean is selected, the value from the previous tab survives, and the next request filters by a category that belongs to another tab. The field's own comment describes this carry-over. So the fix is to reset `selectCateId` to -1 right before each of the three loops. Then the "nothing selected" case falls back to the same "no category" value the field starts with. I'll also rewrite the comment to describe the new behaviour.

I could track a separate id per tab. But the selected flag on each bean already holds per-tab state, so resetting before the scan is enough and keeps one field. The case to check is a tab whose list has no selected bean, including an empty list. A test should switch from a tab with a category selected to a tab with none and assert that -1 reaches the presenter. The companion list fragments are being changed alongside this to clear `zoneList` and reset `pageIndex` to 1 on a category change, so the new filter starts from page one.